MAC-key login is broken after the public IP lookup. When the IP is valid, the flow goes to device-code activation instead of MAC-key registration. The server gets the wrong kind of registration, and the configuration never has its MAC address filled in. The parameter names on these login entry points (token, deviceType, country) also hide what is really passed: an IP, a device code or MAC key, and an app name. MAC-key login should use the MAC-key registration path, and both entry points should name their arguments truthfully.

Today MacKeyIpHandler checks the IP with StringHelper.isInvalid. If the IP is valid, it calls request.activateDeviceLogin(builder, ipAddress, macKey, appName). That function's signature reads (config, token, deviceType, country), so the IP lands in "token", the MAC key in "deviceType" and the app name in "country". It then builds deviceRegisterBody. It never sets builder.macAddress, and it never uses macRegisterBody. mackeyLogin is the function meant for this flow: it writes psData.deviceId into the configuration as macAddress and posts macRegisterBody. Its parameters have the same misleading names. So the real bug is the routing in the handler, and the names made that mistake easy to miss.

I'll point the handler at mackeyLogin. I'll also rename the parameters on both functions to ip, deviceCode or macKey, and appName, and update the doc comment on activateDeviceLogin to match. The values keep their positions in deviceRegisterBody and macRegisterBody, so the request bodies stay byte-for-byte the same. Only the meaning becomes readable. Reordering the body builders' arguments would be a riskier change with no gain. In mackeyLogin I'll take the configuration as ps and alias it to builder. That way the body, which already refers to builder, stays untouched. The invalid-IP branch keeps reporting PSError(null, 0). I should still check other callers of activateDeviceLogin and mackeyLogin to confirm they pass arguments in the same order.

A test should check three things for the handler with a valid IP. The request must go to verifyDevice with the MAC-register body, the device id must appear as the MAC address, and the configuration's macAddress must be set before the response arrives. An invalid IP should still reach the error listener with code 0.